The candidate facade tests each carry their own copy of the same JDBC plumbing: running an insert against the data source, reading back the first column of a query, building a string list, and filling in a fresh candidate for the insert call. The setup for an open offer and an active job seeker is also repeated inline. The copies have already started to drift in small ways. I want one shared place for this test support so that every test class seeds data and builds candidates the same way. Each test's behaviour and assertions must stay exactly as they are.

In TrabajosCandidatoTest the @BeforeClass method builds its fixtures with raw SQL strings. It inserts three SI_OFER rows, 71001 to 71003, in situation '03' with type 'A' and managing entity 101. It inserts sixteen SI_PERS rows, 71001 to 71016, with document letter 'K', and each gets an SI_DEMA row in situation 'A' registered at 101. Private helpers at the bottom of the class do the work. The sql helper binds varargs into a PreparedStatement and executes an update. The filas helper collects the first column of a query and turns it into a string. The lista helper wraps varargs in an ArrayList. The nuevo helper fills eight CAM_SCC_* keys into an InfoCandidato. ActualizacionCandidatoTest has nearly the same helpers, and ListasCandidatosTest has its own sql that uses a plain Statement. That is three copies of one job, and they are already drifting apart.

My plan is a package-private support class in net.zenremex.candidato, imported statically into each test, so call sites keep their short names: sql, filas, lista. Only the fixture and candidate builders get new names. I prefer this to an abstract base test class. These are JUnit 4 classes with static @BeforeClass methods and static helpers, so inheritance buys nothing, and a static import leaves each class's own structure alone. In that class, filas and a new valor share one private loop over the first column, and the ResultSet gets its own try-with-resources. The old filas never closed its ResultSet itself.

The offer and job-seeker inserts become two builders, ofertaAbierta and demandante. They take as parameters only what varies between tests: the offer's type and number, and the person's document number and letter. CMA_COD '09', year '2025', situation '03' and entity 101 stay fixed inside the builders, because every caller uses those values. Here that means ofertaAbierta(71000 + i, "0" + (71000 + i), "A") and demandante(71000 + i, "0" + (71000 + i), "K"). The rows inserted should be the same as before, now with the type and letter bound as parameters instead of written into the SQL.

For the candidate, nuevo keeps its name and signature but delegates to nuevoCandidato(per, ofe). That shared builder sets everything the old code set except CAM_SCC_CAN_FEC_ALT, and nuevo puts that one afterwards because only this class needs it. The builder takes Object arguments and uses String.valueOf, so boxed ints give the same strings as before. The keys are now put in a different order. InfoCandidato is probably map-like, so that should not matter, but I will confirm nothing depends on insertion order.

Cleanup follows from this. The Connection, PreparedStatement, ResultSet, Arrays, ArrayList and FuenteDatos imports become unused and go. I still need to check that nothing left in this file names ArrayList as a type. Calls to lista need no import, but an explicit declaration would. Fecha stays because of FEC_ALT, and HashMap and List stay because the test bodies still use them. ListasCandidatosTest's one-argument sql calls will resolve to the varargs version with no bindings, which should behave the same for its literal inserts. ActualizacionCandidatoTest changes in the same way.

No new test is needed. This is a refactor, and the proof is that every existing assertion in the three classes passes unchanged with the same fixture rows. That shows the shared builders insert exactly what the inline SQL did, and that the filas output format is unchanged.